Client apps need to learn when audio playback status changes in the mini-program host. Today the event handler hub offers no such event. It also has no way to ask WMPF to start or stop delivering a particular event to this process, so a handler registered locally may never receive anything. I want music status change callbacks exposed to clients, along with a way to subscribe to and unsubscribe from an event on the WMPF side.

Right now WMPFClientEventHandlerHub keeps handlers only in its own process. registerEventHandler and unregisterEventHandler update a local map keyed by event type, and the WMPFClientEvent enum ends at LIFE_CYCLE. Nothing tells WMPF which events this process wants. So I'll add a MUSIC_STATUS entry to the enum, documented as pointing at AbstractOnMusicStatusEventListener. I'll also add remote variants of register and unregister. Each one builds a request with the handler's type().name() as the event name, calls it, and then applies the local change. The event name goes over the wire as the enum's name, so the other side has to recognise these exact strings.

I do the remote call first so that a WMPFApiException thrown by call() propagates before any local state changes. A failed subscribe then leaves no dangling handler, which I note in the javadoc. On unregister a failure keeps the handler. That may be surprising, but it does keep local and remote state consistent. The two request classes, WMPFRegisterEventHandlerRequest and WMPFUnregisterEventHandlerRequest, and the music status listener and its parcelable data live in other files and still need writing. They also need to be wired into whatever invoke task dispatches incoming events. Tests should check two things. First, a throwing request leaves the handler unregistered. Second, a successful call sends the event name matching the enum name, for example "MUSIC_STATUS".